Tapping a lesson in the given-course list should still open that lesson, but the lesson launcher's builder interface has changed elsewhere and this click handler still targets the old one. The screen needs to compile and open the selected lesson again.

Right now the child-click handler marks the selection with adapter.setSelected. It then takes the GiveCourseListBean for that group and child and builds a LessonItemLauncher with withActivity, withType("2") and withPublic("0"), a lesson id parsed from bean.getId() with Integer.valueOf, and finally calls launch(). The launcher's builder has probably moved to setter-style names: setContext, setIsPublicCourse and setLessonId, with reload() as the final action. So these old calls need to be moved over to the current interface. The selection update, the Sensors tracking call and the true return stay as they are.

I am only adapting this call site, not adding a wrapper, because the launcher itself is where the interface is defined. One thing needs a close look. The old code passed two different values, type "2" and public "0", so I must make sure both still reach the launcher through the new setters and that one does not silently overwrite the other. A test should click a child and check that the launcher receives the correct lesson id, type and public flag. Integer.valueOf still throws on a non-numeric id, as it does now.